In FlowLikeView, adding a floating "like" label with a given width and height changes the size of every label already on screen, because they all share one layout-params object. The floating labels also count toward the view's measured height. Each label should keep its own size, and the transient labels should not affect the view's measured height.

Right now the method that adds a like TextView writes w and h straight into the shared mLayoutParams field and then hands that same object to each new label. Every label added so far therefore points at one LayoutParams, so the latest call resizes them all on the next layout pass. Also, the measuring loop walks every child and adds its measured height into mChildViewHeight, so each floating label inflates that value. My fix is to build a fresh LayoutParams for each label by copying mLayoutParams, so the rules and margins it carries come over, and then set width and height on the copy only. I could instead allocate new params from scratch, but copying keeps whatever the template already sets.

For the measurement problem, I tag each like view with a private static sentinel object and skip tagged children in the measure loop. I check identity against the sentinel rather than using a boolean, so tags the host app sets on its own children can't collide. Anything that reads getTag on these labels elsewhere still needs a look. A test should add two labels with different sizes and check that each keeps its own dimensions, and that mChildViewHeight does not change when labels are added.